The cover-flow view's scroll-offset and drawing code contains redundant casts, a float cast on the scroller's current X and an int cast on the bitmap height. They add noise and trigger IDE and lint warnings. The code should read cleanly, and its behavior must not change.

In the animation step of QueCoverFlow, mZOffs is set from mScroll.getCurrX() through an explicit (float) cast. The value is probably an int. If so, assigning it to a float field widens it implicitly, and the cast does nothing. In the draw loop, mDrawSrcRect.set gets the bitmap's height wrapped in (int), but getHeight() already returns an int. Neither cast changes any value. They are only clutter that the analyzer flags. The sibling cover-flow classes are getting the same tidying of casts and generics, so this file should match them.

I'm dropping both casts and leaving the expressions alone. There is nothing to rewrite: ensureOffsBounds, the stabilized check and the drawBitmap call keep getting the same values. Rounding and overflow are not a concern, because an int to float widening happens either way. A test would only need to confirm that scroll offsets and source rects are the same as before, so the existing rendering behavior is what should hold.